The error view that the retry-on-error delegate adds to a CoordinatorLayout or ConstraintLayout is placed using layout-param types and fields with unclear names (e_2, d_2, c, i, l, t, v). Nobody can tell what is set. The placement should be written with the standard layout params, so the intent is readable: centred in a coordinator, pinned to all parent edges in a constraint layout. Behaviour should not change.

Today, in the CoordinatorLayout branch the delegate builds an e_2(WRAP_CONTENT, WRAP_CONTENT) and sets c to Gravity.CENTER. In the ConstraintLayout branch it builds a d_2 and sets i, l, t and v to ConstraintSet.PARENT_ID. Both types come from imports n4.d_2 and p4.e_2, and what each field controls is unclear. From the branch each sits in, e_2 is probably CoordinatorLayout.LayoutParams and d_2 is probably ConstraintLayout.LayoutParams. So I will build those directly: gravity replaces c, and topToTop, rightToRight, leftToLeft and bottomToBottom replace i, l, t and v. Then I can drop the two imports.

Because all four constraints point at the parent, the view stays centred even if I mix up one pair. I still want each name exact, because the fab and intermediate-loader delegates use the same l and v fields and are getting the same cleanup. There, a wrong mapping would pin the view to the wrong edge. A test should attach the view to each parent type and check that its params are the real class, with gravity CENTER in one case and the four parent constraints in the other.